The Compose test helpers for driving the app in Robolectric can read texts and descriptions, click a labelled node, and take screenshots. There is no way to long-press a node or to enter text into a field. That leaves flows such as context menus opened by long press, login forms and search boxes untestable without each test hand-rolling semantics-tree access. Tests need both capabilities. Long press should find its target by text or content description, as click does. Text entry should replace the contents of a chosen text field by position. The doc comment should list the new helpers.

Today `Activity.click(label)` scans `nodes()` for the first node that has an `OnClick` action and whose `Text` entries match the label exactly or whose `ContentDescription` contains it. It then invokes that action and calls `advance()` so the UI settles. When nothing matches, it fails with a message that lists `texts()` and `descriptions()`. There is nothing for `OnLongClick` or `SetText`. So a test cannot reach long-press menus or fill a form.

I'll mirror `click` for the long press. Same matching rule, but the filter checks `OnLongClick`, and the error message says "long-clickable" so a failure points at the right action. I could factor out a shared finder that takes the semantics action key. With two call sites and slightly different error wording, copying the small predicate keeps each helper easy to read. For typing, text fields often have no label of their own, only a placeholder or a hint that may not show up as text. So I'll select by index among nodes that expose `SetText`, defaulting to 0, and fail with "no text field $field" plus the visible texts when the index is out of range. `SetText` takes an `AnnotatedString`, which needs a new import. Invoking it replaces the field's content rather than appending, and the doc comment should say so. Both helpers end with `advance()` like `click`.

A test should long-click a node that is found only by its content description, and then check that the expected menu or screen appears. Another test should type into the second field using `field = 1`, then confirm the first field is untouched and the second shows the new text. Out-of-range indexes and missing labels should produce the descriptive errors.